Calls into the UI plugin's message reporting and logging pass bare integers for severity: 30 for errors, 20 for warnings, 10 for informational messages. The numbers are scattered across the transfer, drop adapter, compare action, task wizard and other classes. A reader can't tell what 30 means without looking it up, and a typo quietly changes how a failure is shown or logged. Every call site should state its severity by name through the shared message severity constants, while behaviour stays exactly as it is today.

In CMSViewModelTransfer the catch blocks for CmsException and BlankPasswordException call UIPlugin.logMessage and UIPlugin.reportMessage with a literal 30. The "Unable to access Synergy" report before the IOException is thrown does the same. Other classes follow the same pattern. The drop adapter and the compare action use 30. CompareWithPredecessorAction uses 20 in reportMessageWithFocus for the "no previous version" case. CompleteTaskWizard uses 10 for its informational prompts. These numbers are a severity code that the plugin interprets, but nothing at the call site says so.

The util.common package already has a Message class. I'll import it and use Message.ERROR, Message.WARNING and Message.INFORMATION in place of 30, 20 and 10. This keeps the plugin API unchanged. I'm not adding an enum or overloads to UIPlugin, because that would touch every caller's signature and any other consumer of these methods. The key precondition is that Message.ERROR equals 30, WARNING equals 20 and INFORMATION equals 10. That needs a check in the Message class before I rely on it. If the values differ, this stops being a pure readability change and alters how messages are displayed or filtered. I also need to keep each mapping faithful: 30 becomes ERROR, never WARNING.

In this file the work is the new import plus the replacements in the two catch blocks of the read path, the null-api branch, and the CmsException catch in the write path. The other classes that still pass literals need the same treatment. A project-wide search for reportMessage, reportMessageWithFocus, showMessage and logMessage with numeric arguments would find the rest. A test should assert that the Message constants keep these numeric values, so the reporting severity can't drift unnoticed.